The chat message detail screen builds image URLs from its own hard-coded server address. When the app is pointed at another server through the `health.server.url` setting, these images still load from the old host. This screen should follow the configured server, like the rest of the app.

Right now `MessageDetailActivity` keeps `IMAGE_ROOT_URI` as a fixed literal. That literal is the same as the default of `IHttpAPI.SERVER_HOST_NAME_URL`. The shared constant is now read from a system property and falls back to that default, but this screen ignores it. So an override changes the API requests and leaves this screen's images on the old host. The other screens are moving their copied image host literals to `IHttpAPI.MEDIA_HOST_URL`. Here the literal matches the main server, not the image host. So I point it at `SERVER_HOST_NAME_URL`, which keeps the default URL exactly as it is, trailing slash included. Switching it to the media host would quietly change where these images come from.

The constant is a static final. It is fixed when the class loads, so any override has to be set before that. A test should check two things. With no property set, `IMAGE_ROOT_URI` equals the old default. With the property set before the class loads, `IMAGE_ROOT_URI` follows it.